ChallengeTest and EliminationTest each carry their own private helper for tapping an idiom's characters on the XxlGameView board. The two copies do almost the same thing but differ in how they pick cells: one skips cells already cleared or already tapped, the other only takes cells still in the normal state. Keeping the board-tapping logic duplicated makes the tests drift apart and costs double work whenever the board's layout or cell states change. The tests that drive the board should share a single tapping behaviour that every test class based on AppTestCase can use.

Right now ChallengeTest has a private static tap(XxlGameView, String). For each character it walks the board's rows, which it treats as LinearLayouts, and their TextView cells. It takes the first cell whose text matches, which it has not tapped during this call, and whose XxlGameViewHelper state is not RIGHT. It clicks that cell. EliminationTest has its own tap that picks the first matching cell in State.NORMAL and returns the tapped cells. The walk over the board is identical in both. Only the selection rule and the return type differ, so the helper belongs in AppTestCase, the base class both extend.

I'll move it up as a protected static tapOnBoard that uses ChallengeTest's rule (skip RIGHT cells and cells already tapped in this call) and returns the List<TextView> the way EliminationTest's version does. That keeps ChallengeTest's behaviour exact. For EliminationTest the rule is looser: a cell in some state other than NORMAL and RIGHT could now be picked. That case needs checking. The wrong-order taps in EliminationTest assert that the cells go back to NORMAL afterwards, and the repeat idiom's cells end up RIGHT. In those flows the cells probably hold only those states when the next lookup runs, so the shared rule should pick the same cells. The within-call tapped check also keeps an idiom with a repeated character from hitting the same cell twice.

ChallengeTest then calls tapOnBoard from playAll and from the hint loop, and drops its LinearLayout, XxlGameViewHelper and State imports. AppTestCase gains the LinearLayout, TextView, XxlGameView, XxlGameViewHelper, ArrayList and List imports. There is no new behaviour to test. The existing ChallengeTest assertions are the check: the gold cost, the hint answer text, and the answer clearing after the tap must still pass unchanged.